The share-basket view model no longer lines up with the repository and model classes it uses, so the shared-basket feature is broken. Both the add-shared-basket call and the load-by-sharing-hash call return a type it no longer collects correctly. Several request and view-item properties have also been renamed. Sharing a basket, opening a shared basket, and showing the result rows (title message and product list) should work again. The rest of the app is being aligned with the same repository and model conventions, and this screen needs to match.

Today the view model builds a ShareBasketAddRequest, calls repo.addBasketShare, and collects the result directly with distinctUntilChanged. It does the same for the ShareBasketRequest built from the sharing hash. The repository methods now probably hand back LiveData instead of a Flow, the way BrandsViewModel moves from toFlow() to asFlow(). So I bridge each result with the lifecycle asFlow extension and keep the existing when(it.status) handling unchanged.

I could push this into the repo, but I'd rather not. The rest of the app converts at the call site, and that keeps each view model's collection code the same shape. Keeping distinctUntilChanged after the bridge preserves its documented behaviour: a repeated equal resource, such as a second LOADING, does not post again. One caveat is that LiveData conflates values. A fast LOADING then SUCCESS may arrive as SUCCESS only, and the code has to tolerate that.

The model renames also have to follow. The request field orderItems becomes products. ShareBasketAdd takes sku instead of variantSku, still filled from product.shareBasket?.variantSku through safeGet. ItemBasketTitleViewItem takes title instead of message, with the value still coming from data.status.message. ItemBasketSuccessAndProductViewItem takes product instead of item. A test should check three things. First, productConvertToShareBasketAdd maps the variant SKU, qty and merchantId into the right fields. Second, a successful add produces the row added ahead of the title, one title row, and one product row per returned product. Third, a SUCCESS on the hash lookup reaches refreshSuccessUIState with the returned products.